When the security settings screen is opened and no password has been saved yet, the setup fragment is placed on top of whatever the container already holds. In some cases this leaves fragments stacked or duplicated. The container should hold exactly one fragment at a time, as it already does when a password is saved.

In onCreate, the activity reads the "passwordSaved" boolean through SharedPreferenceHelper. When it is true, it shows ChangeSecurityDataFragment with replace(). When it is false, it shows SettingsSecurityFragment with add(). add() does not remove what is already in settings_security_activity_fragmentContainer. If this code runs again, for example when the activity is recreated and the fragment manager restores the old fragment, a second SettingsSecurityFragment probably lands on top of the first. The two overlap, and both may react to input.

The smallest consistent fix is to use replace() in the unsaved branch too, so both branches behave the same. Another option is to guard on savedInstanceState being null. That is a larger behavioural change, and I'd rather not take it on here. A test should recreate the activity with "passwordSaved" false and check that the container holds exactly one SettingsSecurityFragment.